The bounding-box check in Advert.isNearby names its latitude bounds "left/right" and its longitude bounds "bottom/top". That reverses the geographic meaning: latitude runs north–south and longitude runs east–west. Readers are misled about which axis each bound covers. The bounds should carry names that say plainly they are the minimum and maximum of each axis, so the check reads correctly.

Right now isNearby builds a box around latid and longit by widening both axes by angular_margin. It then accepts the point only if it falls strictly inside both intervals. The logic is fine, but latLeft/latRight suggest a horizontal extent for latitude, and lngBottom/lngTop suggest a vertical one for longitude. On a map that is backwards, and someone extending the method later could easily pair the wrong bound with the wrong coordinate. I could swap the names to latBottom/latTop and lngLeft/lngRight. But min/max is neutral, matches how the comparisons actually use the values, and doesn't depend on a map orientation.

This is a pure rename of locals. The comparisons stay strict, so edge points and the zero-margin case still return false, as the existing comment says, and behavior doesn't change. Nothing outside the method refers to these locals. A test would pin down that a point inside the margin is nearby, and that a point exactly on a bound, on either axis, is not.